The connected-insurance screen no longer compiles against the current shared design-system components and view state. Its bottom-bar buttons and preview state still use parameter names that the button and state APIs no longer accept. The screen should build and look and behave as before. This matters because other screens are being moved to the same consistent component signatures.

In this file, the two previews build the nested view state by passing `isLiabilityLoading = true`. The BottomBar calls `PrimaryButton` with `textString`, an explicit `loading = false` and `leadingDrawableId = null`, and calls `SecondaryButton` with `textString` and `borderColor`. The shared components now appear to take `text`, `color`, `enabled`, `loading` and `icon`. Sibling screens make the same renames, for example `borderColor` to `color` and `caption` to `text`. The state's named loading parameter also seems to be `connectInsuranceLoading` now. So I rename each argument rather than adding local wrappers or overloads. Wrappers would keep a second, divergent naming scheme alive, which is what the rest of the migration is removing.

I drop the explicit `loading = false` and `leadingDrawableId = null` instead of renaming them. I am assuming the new `PrimaryButton` defaults `loading` to false and `icon` to none, which I still need to confirm in its signature so the button keeps its current look. `enabled = state.addProtectionEnabled` and both onClick handlers stay as they are. The comments in the second preview still mention `isLiabilityLoading`, so they may need updating to the new name. A test should check that the confirm button's enabled state still follows `addProtectionEnabled`, and that the loading preview still shows the loader rather than the options.